In the AEPS transaction history screen, and in several other list screens with the same pattern, the code that hides the shimmer and shows the list is duplicated in both the success and error branches of onResponse. The behaviour must stay exactly the same, but the two copies should become one so they cannot drift apart.

Right now onResponse in AEPSTransactionHistory makes transactionList visible and hides shimmerLayout at the top of the success branch. It then builds the items, sets a TransactionAdapter and attaches emptyView. The else branch repeats the same two visibility calls and does nothing more. Both paths always make those calls, so the branching around them is only noise. Someone changing the loading state later could easily update one branch and miss the other.

I'll move the two calls above the isError check and drop the else entirely. The success path still has the list visible before the adapter is set, the same as now. The error path still leaves the previous adapter in place, which matches the existing comment. I'm not adding a helper method, because two lines don't justify one. The same edit is needed in the other history, report and list screens that share this shape, and each uses its own list field. A test should check that after both an error and a success response the list is visible and the shimmer is gone, and that an error keeps the old adapter.